The home float task list crashes when a task row arrives from the server with no finish count yet, such as a brand-new "走路" task. That row should show "0/<needNum>", the same as a negative count does. Rows with no usable needNum should show an empty progress bar rather than whatever the bar showed before. One missing field must not take down the whole dialog.

In HomeFloatItemAdapter the finish text is built from item.finishNum!!, so a null finishNum throws before the row is drawn. The progress line right below already falls back to 0 for a null count, and I want the finish text to do the same: 0 when the count is null or negative, otherwise the count. I could drop the nullability from HomeFloatItemBean or default it during parsing. Handling it at display time is narrower, though, and keeps the adapter consistent with itself. There is a related gap in progressBar.progress: it is only assigned when needNum is greater than 0. Rows are recycled, so a row with a null or zero needNum could keep a stale percentage from an earlier row. An explicit else that sets progress to 0 fixes that and keeps the division-by-zero guard. I also need to update the guard's comment.

For the test, j14HomeFloatRowsFollowStatus gets a third bean with finishNum null and needNum 2. It asserts that the row's finishTv reads "0/2". That pins the crash fix, and the existing assertions for "0/5" and the 75 progress stay as they are.